When the board screen gets back a result it cannot use, it must end up exactly as it was before. A file pick that returns no file has to take the waiting overlay away again; otherwise the user is stuck behind it. A place from the map screen that cannot be read as a map card must add no card to the board. Nothing checks either case today, so a regression that leaves the overlay up or adds an empty card would go unnoticed. We want both outcomes covered by the board's tests.

The board fragment handles returns from two other screens in onActivityResult. The file picker comes back under request code 100 and the map screen under 1000. The existing test in this area only checks the map screen's side: that it returns RESULT_OK with its extra set, which the board cannot read as a map card. What the board then does with an empty file result, or with a place it cannot parse, is not pinned anywhere. These are the paths where an overlay can probably be left showing or a blank card can slip into the list.

I'll add one test that opens the board through the existing openBoard and addBoardAt20s steps. The test first calls onActivityResult with code 100, RESULT_OK and an Intent carrying no data. It idles the main looper and asserts that board.progress.dialog is not showing. It then calls onActivityResult with code 1000, RESULT_OK and an Intent whose map extra holds "{}", an object with none of a place's fields. It idles again and asserts that the add-board list (listAddBoard inside mBinding.layoutBoardAdd) has zero items.

Calling onActivityResult directly keeps the test independent of the real picker and map activities. Overriding the AsyncTask executor with Runnable::run keeps any background file handling synchronous. The test needs imports for Intent and assertFalse. Whether the fragment code itself needs fixing for either case still needs a look. The test is what pins the intended behaviour.